The sales test suite only walks through opening an order from the home screen. Nothing checks the screens a salesperson uses afterwards. The history list and its search, revoking a presale, deleting a draft, copying an order into a new one, and sharing an order card to WeChat are all untested. So a regression in any of them would go unnoticed. We want tests for these flows against the stub server, each starting from an order that already exists. Two tests also carry leftover debugging wrappers around their waits, and these should be cleaned up.

Right now the class has a sales-opening test that adds 红富士苹果 to the cart, submits, and checks the stored sell and the detail screen. Two of its waits are wrapped in try/catch blocks that dump the view tree and rethrow. That was debugging scaffolding, and it clutters the assertions. The `text(activity, id)` helper casts the found view straight to TextView. It returns "" only when the view is null, so it does not work for arbitrary views taken from a popup or sheet.

What is missing is coverage of the order's later life. Each new test needs an order already in the store, and running the whole opening flow just to get one is slow and couples every test to the cart keyboard. Instead I'll insert the order directly into the stub database. A small `sell(state, customId, customName, total)` builder can lay out the fields the sales screens write: one line of 红富士苹果 at 4.50 in 主仓, dated today, on credit. Then `db().insert("sell", "sell_id", …)` stores it. I'm relying on `db().orderNo("XS")`, `db().newId()` and `Store.today()` to give realistic values. I should confirm those helpers exist on Store with those signatures. A `detail(sell)` helper can launch SalesDetailActivity with `object_id` through Robolectric.buildActivity and wait until the customer name renders. That way each test starts from a loaded detail screen.

For history I seed two orders for different customers, open 销售历史 from home, wait until both appear, and type "李四" into et_search. The search check has to prove the filter removes 张记果行 and keeps 李四水果店. Checking presence alone would pass even if nothing were filtered. Tapping the remaining row should then open its detail.

Revoke and delete both go through btn_operate, a popup window, and a MaterialDialog confirmation. I'll reach the popup content with `getLatestPopupWindow()`. The confirm step presses the POSITIVE action and idles the main looper. For state values, "10" is a presale that becomes "7" once revoked, and "3" is a draft that disappears from the store when deleted. I take these from the stub's semantics, and they should be checked against the server stub. After a delete the activity should be finishing, so that gets asserted too.

Copy goes through iv_more and tv_copy_order into SalesOrderActivityNew. It needs a global warehouse in SpUtils, or the order screen probably won't accept the goods. The test should pin down three things: the good shows up in the copy, the customer field reads 张记果行, and the total is "¥180".

Share is the fiddliest. The share-type sheet animates out before the platform sheet appears, so I advance the looper by one second before waiting for tv_wx_friend to be shown. The Wechat platform in the test classpath records ShareParams through `getShared()`. I'll count entries before sharing, so the check doesn't depend on what earlier tests did. Then I assert one new entry whose title mentions the customer, and that the stored order's share_num becomes "1". The server must increment that field, which needs checking. To get the text out of these views I'll split the text helper into an overload that takes a plain View and returns "" for anything that isn't a TextView. The activity version then delegates to it. Besides the new imports, nothing else in this file needs to change.